Video durations in the picker are wrong for clips of an hour or longer: a 62-minute 5-second video shows "02:05" because the hours are dropped. The label should show total minutes and seconds ("62:05") so that long videos are not shown as short ones.

Right now, in PickResultHandler, any duration of 1000 ms or more is wrapped in a Date and formatted with SimpleDateFormat("mm:ss"). That pattern treats the millisecond count as a time of day, so the minutes wrap at 60 and the hour part is lost. The existing comment even records the "02:05" result. The formatter also uses the default time zone and locale. Under a zone offset that is not a whole number of hours, the minutes can probably shift, and digits can come out in a non-Latin script. A date formatter is the wrong tool for an elapsed time.

I'll compute whole seconds as duration / 1000 and print secs / 60 and secs % 60 with String.format(Locale.US, "%02d:%02d"). Minutes then keep growing past 59 and can reach three digits. Durations under 1000 ms still show "00:01". CaptureTask has the same mm:ss formatting and needs the same fix, so both files drop their SimpleDateFormat and Date imports and import Locale. A test should check that 999 gives "00:01", 65000 gives "01:05", 59999 gives "00:59", and 62 min 5 s gives "62:05". It should also check that the output does not change with the time zone or locale.